The scenic-spot detail screen's loading code is hard to read. The field holding the service's reply code is called `defaultText`, and the field holding the stored data version is called `timestamp`. Neither name says what the field holds. View visibility is set with bare numbers such as 8 and 4, and back-key checks compare against 4. A leftover local variable is never used. I want names and constants that say what they mean, so the load-and-cache logic can be followed without guessing. Behaviour must stay exactly the same, including what the detail screen shows and what is sent to the service.

The load task builds a request from a stored version and asks the service for newer data. It first reads the cached spot and its comments from the cursor. It then copies `scenicInfo.getVersion()` into `scenicDetail.timestamp` and falls back to "-1" when that value is null or blank. It sends the value as "Version" along with "SAreaId". From the reply element it stores "Code" into `scenicDetail.defaultText` and "Result" into `message`. Only code "0" goes on to store new data. An empty reply or a thrown call sets the code to "98" when a cached id exists, and otherwise sets a 3G error message. In the post-execute step, the code decides whether the cached or fresh spot is rendered: "0" or "98" means show it.

The trouble is only in naming. `defaultText` is the result code, and `timestamp` is the data version sent to the server. The field is seeded with the current time in milliseconds in the activity's setup, which is probably where the name came from. Once the task runs, though, it holds a version string. I'll rename them to `resultCode` and `version` in the activity and in every use inside the task. The test asserts the code after the first and second openings, so it moves to `detail.resultCode` as well. The comment beside the `version` seeding line in the activity needs the new wording too. The local `s2` copies the version and is never read, so it goes.

For visibility, the bare 8, 4 and 0 become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which needs the `android.view.View` import. These are the same values, so layout behaviour does not change. The price row still uses INVISIBLE so it keeps its space, while the video, audio, address, phone, traffic and net rows still collapse. The back-key checks in the activity, the main screen and the dialog key listener compare against `KeyEvent.KEYCODE_BACK` instead of 4. I'm also giving the media error listener's parameters their real meanings, `what` and `extra`, since its log line prints them under those labels.

Another option is to leave the fields alone and add comments, or to introduce an enum for the result codes. Comments would still leave every call site reading `defaultText`. An enum would change how the code is compared and stored, which goes beyond a rename. The service returns free text, and the "98" fallback is assigned in several places. Plain renames keep every comparison string-identical.

Edge cases to keep intact: `resultCode` still starts as "", so if nothing sets it, the post-execute check compares "" and neither branch for "0" nor "98" applies. The existing comment notes that the field must be non-null there, and the rename keeps that. The version fallback to "-1" for blank stored versions stays as it is. I'm not touching the odd bare `resultCode.trim().equals("98")` expression beyond renaming it; that deserves a separate look. Other classes in the project might read `defaultText` or `timestamp` on the activity. I still need to search for any remaining references before building.

The existing detail test should pin this down. The first open should yield `resultCode` "0" with the spot's name, grade, address and newest comment shown. A second open with an unchanged version should yield "98" and still show the cached address and comment. Because the renames and constants are value-preserving, those assertions passing, apart from the field name, is the evidence that nothing moved.